With file logging switched on, logging an exception that has no message crashes the app instead of recording anything. Such exceptions should still produce a line in the log file, with the exception's own description as the text. The file should also be closed even when a write fails.

Right now `logToFile(e: Exception)` calls `writeLog(e.localizedMessage!!)`. An exception built without a message has a null `localizedMessage`, so the `!!` throws, and the logger itself becomes a new crash. The fix I want is to fall back to `e.toString()` when the message is null. That gives the class name, and the message too when there is one. I prefer this to skipping the entry, because a silent gap would hide the failure. Callers elsewhere that pass `localizedMessage!!` into the String overload need the same fallback, and so do the Glide failure listener and the repository error callback.

`writeLog` opens a `FileOutputStream` in append mode and closes it by hand, so an exception in `write` leaks the stream. Wrapping the stream in `use` closes it on every path. The one-line-per-call format ending in "\n" stays as it is.

A test should log a message, then log a bare `IOException`, and assert that the file reads "after consent\njava.io.IOException\n".